The application class keeps its AppPreferences instance in a field named `dependencies`, which misdescribes what it holds and is easy to confuse with `components`. Readers of the startup code and the generated subclass should see that this field is the app's preferences, making the init order easier to follow.

PocketGuideApp declares a package-visible field `dependencies` of type AppPreferences. In onCreate it reads it twice: once to get the stored key string, and once to store a newly generated Base64 key when that string is empty. The subclass BaseApplication_ assigns it in initDependencies before calling super.onCreate. The name suggests a container of injected collaborators, but the field only holds preferences, and it sits next to `components`, so the comments about what the subclass must set up read ambiguously. I am renaming the field to `preferences` rather than changing its type or wrapping it, since the behaviour is fine and only the name misleads.

The field is written from another class, so the assignment in BaseApplication_ and its comment must change as well, or the build breaks. The initDependencies method name can stay. Any other subclass or test that sets the field probably needs the same edit, so I will search the project. Nothing changes at runtime. A test only has to check that startup still stores a key on first launch and reuses the same key afterwards.